The static fields on MyApplication that hold values from the remote config have names that say nothing about what they hold. `defaultRatio` is the secret-layout probability, `distanceThreshold` is the interstitial probability, `isLoading` is the customized-button-text switch, and so on. Readers and tests get confused. Rename them after the config keys they mirror, with no change in behaviour.

SplashScreenActivity copies several config values into public static fields on MyApplication, and the names don't match what the fields hold. `retryCount` holds "createNicknameReward" and `sortMode` holds "nicknameLimit". `isSyncing` holds "turnOnSelectedInterestedGroup", `isLoading` holds "turnOnCustomizedButtonText", `distanceThreshold` holds "showInterstitialProbability", and `defaultRatio` holds "secretProbability". Every reader then needs a comment to say what it really means, as in AdDialogManager's layout choice and MainActivity's interested-group check. I will give each field a name tied to its meaning: `secretLayoutProbability`, `showInterstitialProbability`, `customizedButtonTextEnabled`, `selectInterestedGroupEnabled`, `nicknameLimit`, `createNicknameCost`. I will keep the config keys as they are, because they live on the server. Renaming the keys would break existing config, so only the Java names change.

This is a pure rename. Types, defaults (`secretLayoutProbability` stays 0.25) and comparisons stay the same: `<=` in the layout pick and `<` in the interstitial check. Every reference has to change together, or the build fails. That covers the activities, adapters, RewardActivity's format arguments and AdDialogManager's comment. The tests set these fields directly, so this ads test needs updating too: the `@After` reset to 0.25, the 0 and -1/1 values that force or forbid the secret layout, and the interstitial probability of 1. The tests should still pin down those edge cases with the new names.